Every time the test list, the quiz or the review screen is rebuilt, a fresh database handle is opened on top of the one still open from before. The handles pile up as users move between screens. Each rebuild should leave only one handle open. The ended quiz should also show wrong picks marked.

In this screen's setup code, the credit is read from sekeh.txt and the label text is set. Then _sefareshdb is initialized on brirelor_sefaresh.sqlite, and a DISTINCT testid query is run against questions or enquestions, depending on the region. This setup probably runs again whenever the screen is recreated. _sefareshdb is a long-lived field, so the earlier connection is never closed before Initialize replaces it, and each visit leaves one more handle open. The simplest fix is to call _sefareshdb.Close() right before Initialize. That way the query and the button layout that follow stay exactly as they are.

On the first visit nothing is open yet, so Close has to tolerate an uninitialized wrapper; I need to confirm that. The same pattern is needed wherever a screen reopens a database: _sq_ghalat in the review screen, and _karnamedb, _sq_ghalat and _sefareshdb in the quiz reload. There, the question cursor also moves to ghalat.sqlite so the marked wrong picks appear, and the cursor is closed once it has been read. A test should reopen the list and check that the same test ids are still listed. For the quiz, it should pin down the red, green and grey radio colours after the test ends.